Two bugs in the order screen need regression tests. Pressing back as the car is assigned can leave the old order active, and a closed screen can still react to network changes, so the next order may show the wrong price. Both tests must first give the order screen Android's initial network-available call, as a real phone does, and only then send the order. Today the test helper that sends an order always builds and sets up the screen itself, so this is not possible.

Right now sendOrder(Intent) in TestSupport builds SelectCrewActivity with Robolectric, sets it up, and goes straight into the send flow: it finds the main container and waits for the choose-crew prompt. The new tests need a step between setup and sending. They have to call networkBack on the fresh screen, just as a phone invokes a newly registered network callback at once when the network is up. The helper creates the controller internally, so a test has no chance to do that. I'll add an overload of sendOrder that takes an already set-up ActivityController and runs the same steps. The Intent version will build the screen and delegate to it. That way there is one send flow, callers of the Intent version see the same behaviour, and I avoid a flag or callback parameter.

The tests should pin down two things. After back is pressed during assignment and the screens are moved in Android's order, there is no active order, and a second order gets a different id. After a canceled screen is destroyed, it ignores a network loss and return, and the next order shows its own price of ~162.00. The matching fixes in SelectCrewActivity clear disposables before reset and stop connection monitoring in onDestroy.